Several places that need a device's numeric Nuki ID pass the result of isPending() instead. This affects firmware update logging, the firmware update restart path, time-control list screens, remote-access navigation, security-PIN storage and debug-setting logs. As a result, logs show a pending flag rather than an ID, and follow-up calls may target the wrong device. Every one of these call sites should use the real Nuki ID.

In the firmware update repository, the log lines for "no update available" and "failed to download firmware" interpolate `isPending()`. The restart paths in the install and transfer flows also call `checkForFirmwareUpdate(nuki.isPending(), securityPin, ...)`. That function's first parameter is the device's identifier. Handing it `isPending()` means either the project compiles only through some type coincidence, or the restart resolves the wrong device. Either way, the intent is clearly `nukiId`. The other call sites follow the same pattern. Time-control fragments, remote-access navigation, keypad and admin-settings intents, `setPinCode` and the debug logs all read `isPending` where an ID is expected. The fragments even assign it to their `nukiId` field.

I will swap every one of these for `nukiId`, using `getNukiId()` in the Java callers. I am not adding any conversion shim, because the ID accessor already exists and is what these callers mean. Each call site still needs a look to confirm the parameter type lines up, and a project-wide search for the remaining `isPending` uses in ID positions. A test should check that when no downloaded firmware is present, `checkForFirmwareUpdate` receives the device's `nukiId`. It should also check that `setPinCode` is called with that same ID.